Opening the image picker in the installer makes the user choose twice. The first file dialog appears, and after it is dismissed a second one appears, and only that second choice counts. One dialog should open, and the file picked in it should be the one returned.

The test drives the chooser on its own thread. It waits for the first JFileChooser, cancels it, waits for a second chooser and approves logo.gif there. It is shaped this way because InstallFileChooser's constructor calls fch.showOpenDialog(this) right after setting the gif/jpg filter. So building the dialog already pops one modal chooser, and the real selection happens in a later one. That constructor call is the cause, and I am removing it so the chooser opens only once, through whatever path the caller uses. I keep the filter setup and the owner handling. Callers that relied on the constructor showing a dialog probably need a look.

In the test, I rename it to say the chooser opens once. I drop the cancel and the second chooser() wait, and approve logo.gif on the first opened chooser. The test should still pin down that notes.txt is rejected by the filter, that chosen[0] is "logo.gif", and that the owner is the given JDialog.